When the left navigation bar is detached and then attached again (for example when its fragment view or container is reused), tapping or selecting items by position stops working. This happens because the bar's item list is left empty. A reattached bar should behave exactly as it did before it was detached, with the same items in the same order.

Today `onDetachedFromWindow` clears `mLeftBarItems`, and the comment says position-based calls do nothing until `initView` runs again. `initView` probably runs only once, at construction, so a view that is detached and then reattached keeps the same `llDiscorver`, `llSearch` and `llMe` references but has an empty list. Every position lookup becomes a no-op. I could stop clearing the list on detach. But the clear seems intended, perhaps to leave nothing stale around while detached, so instead I refill the list in `onAttachedToWindow`.

I only refill when the list is empty. The first attach follows `initView` and the list is already populated there, so this avoids adding duplicates. The order has to stay discover, search, me, and I'm assuming that matches what `initView` builds, which I still need to check. The detach comment needs updating too. A test should attach, detach and reattach the bar, then check that position-based selection reaches the right item and that the list holds exactly three entries.